In the certificate detail log list, tapping the action operator on a log entry does nothing when its operate value differs in case from the enum name, e.g. "sign" or "changeSeal". The tap should open the seal or signing details whatever the case, consistent with how the row type is already shown.

The click listener on vh.mTvActionOperator currently compares log.operate against CertOperatorEnum.CHANGESEAL.name() and CertOperatorEnum.SIGN.name() using plain equals. The existing comment notes that, unlike the row-type handling just above, this check is case-sensitive. So a log whose operate arrives in another case probably still renders the right row type, but the tap matches neither branch and silently does nothing. That mismatch between display and click behavior is the bug.

I'll switch both comparisons to equalsIgnoreCase. It keeps the enum name as the single source of truth, tolerates any casing, and handles a null log.operate without throwing. I'll also update the comment to say that it now agrees with the row type. The SIGN branch still copies mCurrentSealId onto the log before opening the dialog. A test should check that lower-case and mixed-case "sign" and "changeseal" open the matching dialogs, and that other values still do nothing.